Screens still resolve their analytics screen names through AnalyticsTracker.screenName, but the tracker's helper for this is now getScreenName. Every activity, including the vehicle fines screen, should call the current name so the project builds and screen tracking keeps working.

In VehicleFinesActivity, logTag is built in two places. One is in onCreate from R.string.screen_fines with a null type, before super.onCreate, which may read it. The other is in the payment-success branch from R.string.screen_taxes_payment_success, using the lowercased debit type. Both go through AnalyticsTracker.screenName. The helper is now getScreenName, probably with the same parameters, so these calls no longer match it. Putting a screenName alias back on the tracker would keep two names for one thing, so I switch every caller to getScreenName. That includes MainPlusActivity, WelcomeActivity, the OTP, micro-insurance and Estapar screens, and others.

The arguments and the call order stay the same. In particular, logTag is still set before super.onCreate. The later trackScreen and logSimpleEvent calls still get the same tag and event text. Before calling this finished, I still need to confirm that getScreenName returns the same string screenName did. A test should check that the fines screen's logTag, and the payment-success tag for a given debit type, are unchanged.